Our request builder subclass in app.ui2 is written against unclear short names: it extends com.bumptech.glide.t_2, takes c_2 and w_2 in its constructor, and overrides methods called A, B, C, D_2, I, J, q, r and so on, with parameter types from our own packages. Nobody can tell which Glide call each override covers, and it will not line up with the real Glide API that the rest of app.ui2 now uses. It should extend Glide's RequestBuilder and override the real public methods (load, apply, transform, override, clone and the rest). Every call in a chain must still return our builder type.

Right now AppRequestBuilder extends com.bumptech.glide.t_2. Its second constructor takes c_2, w_2, a resource Class and a Context. The no-arg constructor passes null for all four parent arguments. Each override calls the parent and casts the result to AppRequestBuilder, so a chained call keeps this type. Some overrides take a detour. I and J call K(value) or K(source) instead of a same-named super method. a(options) goes to super.D_2. clone and d_3 both go through super.F_2, and clone is declared to return Object. y(transform) calls z(transform, true). The parameter types (ImageTransform, CacheStrategy, DecodeStrategy, ImageOption, ImageKey, ImageRequestCallback, ImageSource) come from app.image* packages whose link to Glide is unclear.

The rest of app.ui2 is moving to Glide's public types, so this class has to follow. AppRequestManager is going to subclass RequestManager, and its as(Class) builds a new AppRequestBuilder from this.glide, this and this.context. ChainedRequestOptions is going to extend RequestOptions. If the builder stays on t_2, the manager's constructor call no longer matches, and its load, asBitmap and asDrawable casts have no real overrides behind them. So I rewrite the class to extend RequestBuilder. The constructor takes Glide and RequestManager, and the overrides use Glide's names: transform (array and single), autoClone, addListener, load(String), load(Uri), apply, centerInside, clone, decode, diskCacheStrategy, downsample, circleCrop, fitCenter, optionalCenterCrop, override(int, int), override(int), optionalFitCenter, set, signature and dontTransform.

I am dropping the detours and having each override call the super method of the same name. The other route would be to keep the K, D_2, F_2 and z calls under new names, but with Glide's API in place they are just the parent's own load, apply, clone and transform. Calling those directly removes the notes that explain the routing. For transform(Transformation) I keep a short comment: the parent applies it as a required transformation, the same as ChainedRequestOptions does. clone now returns AppRequestBuilder from super.clone(). apply, centerInside and override(int) also declare AppRequestBuilder as their return type, so callers need no cast there. I update the doc comment to name centerInside and override(int).

There are edge cases. The class uses raw types (RequestBuilder, BaseRequestOptions, Class), while ChainedRequestOptions uses BaseRequestOptions<?> in apply. I need to check that every signature really overrides the parent's and does not quietly add an overload. The @Override annotations will catch that at compile time. The same holds for the overload pairs: transform with an array and with one Transformation, load with String and with Uri, override with one int and with two. Each cast still throws ClassCastException if the parent ever returns a builder that is not this type. That is probably fine, because every builder comes from AppRequestManager.as. The no-arg constructor still passes four nulls, and I leave it alone.

Besides the manager and options class, other callers in the project that used the short names (I, J, q, r, i and so on) on this builder probably need updating. So does anything that depended on clone returning Object. I still need to check that set(Option, Object) matches how callers pass decode options. That parameter used to be typed DecodeStrategy.

A test should check a few things. A chain such as load(String), then override(int), centerInside, transform and apply keeps returning AppRequestBuilder. clone returns a different AppRequestBuilder. AppRequestManager.as(Class) always yields this builder type. setRequestOptions with plain RequestOptions stores a ChainedRequestOptions. A test that applying a single transformation matches the earlier required behaviour would also help.